WebViewHandler.verifyAndBuildParameter takes a parameter named originalUrl and then copies it into a local that only aliases it. The redundant indirection makes the method harder to read. Tidy it so the method reads directly, with exactly the same behaviour for every input.

Right now verifyAndBuildParameter takes originalUrl. It checks it with StringHandler.isEmpty and copies it into a final local named url. That local is then used for parseQueryParameter and the rest of the building. In the fall-through path, where the input is empty or something throws and is logged with Log.e, it returns originalUrl. The local never differs from the parameter, so it is pure noise. I'll name the parameter url, drop the copy, and have the empty check and the final return refer to url.

Since both names always held the same reference, behaviour doesn't change. Empty input still comes back unchanged. An exception is still logged, and the input is still returned. The parameter stays final, so url can't be reassigned anywhere in the body.

Callers pass arguments by position, so none of them need to change. A test should check two things against the current behaviour. Empty input returns the same value. A URL that is missing the common parameters gets the same output as before.